Our home screen widgets draw cached content first in onUpdate, then fetch fresh content in a background coroutine. Once onUpdate returns, the system may kill the process, so the refresh sometimes never lands. The second render should reliably complete across every widget provider.

Right now onUpdate in RaceSceneryLargeWidgetProvider renders the cached content synchronously. It then launches work on widgetUpdateScope, which resolves content through RaceWidgetContentResolver, falls back to cachedContent on failure, and re-renders each id. Nothing tells the broadcast framework that this work is still running. Once onUpdate returns, the receiver counts as finished, and the process can be reclaimed before the coroutine completes. The widget then stays on the cached render.

I'll call goAsync() just before the launch and finish the PendingResult from invokeOnCompletion on the returned Job. That covers normal completion, exceptions and cancellation alike. A finally inside the block would also work, but attaching it to the Job keeps each coroutine body unchanged. The null-safe call is there in case goAsync returns null outside a real broadcast context. The system still limits how long a goAsync receiver may run, so the resolve has to stay fast. The same edit goes into every other provider with this pattern. A test should check that finish is called exactly once, including when resolve throws.